Event codes for the event bus are raw integers (101 for the refreshed user, and others such as 102, 106, 107, 108) scattered across activities and the user data controller. Their meaning is unclear, and publishers and subscribers can drift apart. Give each event a single named definition that everyone refers to.

When the user refresh in UserDataController succeeds, it stores the UserBean in AppConfig.user and calls EventManager.post(101, AppConfig.user). Subscribers such as MainActivity and RechargeActivity check postEvent.what == 101. Nothing ties these together except the shared literal, so a typo or a reused number would silently break delivery. Comments like "Event 101 hands the updated user..." exist only to explain the bare number. The fix is to define the codes once, in a shared constants class under data.constant. UserDataController then imports it and posts Constant.USER_BEAN_EVENT_KEY. An enum would be tidier, but EventManager and PostEvent.what work on ints, and switch statements already use case labels. Static final int constants keep those compiling as constant expressions.

Every publisher and subscriber of 101 has to switch over together. That covers the deposit in/out, login, splash, personal, recharge and main screens. The other codes (102, 106, 107, 108) need the same treatment in fault reporting, splash and trip detail. The constant values must stay numerically identical, so any screen still using a literal keeps working. A test should post the user event from the controller's success path and check that a subscriber matching on the named key receives it.